The coupon picker on the cart checkout screen no longer matches the cart view it works with. The click listener still uses the cart view's old names for the per-shop coupon choices, the item adapter, the subtotal, the total label and the currency prefix. The checkout view now uses different names for these, so this listener cannot build against it, and choosing a coupon cannot update the shop's choice or the payable total. Bring the listener in line with the cart view so coupon selection works again. Keep the behaviour the same: the total is shown to two decimals and never drops below 0.00.

When a row in the coupon dialog is tapped, `OrderCartSpecClickListener` looks up the `CartSpec` at that position in `cartView.specLists` for the shop index. If its `stock` is not 0, it records the spec's `id` as the shop's `selectedId` and sets `selected`. If the stock is 0, it resets `selectedId` to -1 and `selected` to false. It then clears the group's earlier marks and adjusts the discount. It marks the chosen spec selected, refreshes the list through the adapter and dismisses the dialog. Last, it writes subtotal minus discount plus shipping into the total label, or 0.00 if that value is zero or below.

The problem is naming only. The listener reads `cartView.selections`, `getAdapter`, `getTotalPrice`, `getPriceView` and `getPricePrefix`. `WeShopOrderCartView` now keeps the chosen coupon per shop in a list called `coupons` of `SpecSelection`. Beside it sit `specLists` (the coupons each shop offers), an `itemAdapter`, a `subtotal` and a `totalView`, and the currency symbol comes from `cartInfo.symbol`. `OrderCartAdapter` already calls `getCurrencySymbol`, so the accessor names I use here should follow the same pattern: `getItemAdapter`, `getSubtotal`, `getTotalView` and `getCurrencySymbol`. `getDiscount` and `getShipping` keep their names. I still need to check that each accessor exists on the view with the signature I expect.

I am renaming the references rather than adding wrappers with the old names to the view. Keeping two names for one field would leave the view's vocabulary inconsistent, and the neighbouring classes are being moved to the new names as well. The adapter and `CartItemActionListener` switch from `groups`/`specs` to `itemGroups`/`specLists`, so this listener should follow the same course. The stock test, the -1 sentinel and the clamp to zero stay as they are. Only the names change, not the arithmetic or the format.

A test should check three things. Choosing an in-stock coupon sets `coupons.get(specIndex)` to that spec's id with `selected` true. Choosing one with zero stock gives -1 and false. The total label reads the currency symbol followed by a two-decimal amount, and shows 0.00 whenever subtotal minus discount plus shipping is zero or negative, for example 10 − 15 + 3.